Screens that observe local data through the repositories (interview, like and related-content streams, and similar ones elsewhere) can receive updates on whatever thread the local store emits on. View models set LiveData from these callbacks, so they need to run on the Android main thread. Local observations and API results should reach callers on the main thread, so UI code never has to switch threads itself.

Right now InterviewRepositoryImpl returns interviewLocalDataSource.observeLikeInterview, observeRelatedContents and observeInterview as they are. Every emission is delivered on whatever thread the local source emits on. If that is a background thread, and it probably is at least some of the time, a view model that sets LiveData directly in onNext breaks or misbehaves. I could make each view model add its own thread switch. But there are many call sites, and that is easy to forget. Switching once at the repository boundary gives every consumer the same guarantee.

So I append observeOn(AndroidSchedulers.mainThread()) to each local observation here, and I do the same in the other repositories that expose local streams: title, info, comment, post tag and RalviVel. In MainRepositoryImpl the switch goes before the cache relay is fed. For network Singles, the shared ProgressTransformer is the natural place. It should observe on the main thread whether or not ShowProgress is present, and its doc comment needs updating to say so. Calls without the annotation now gain the thread switch, so they are no longer passed through unchanged. A test should check that emissions arrive on the main scheduler, and that annotated and unannotated calls both switch.